The job search screen fails silently in several ways. If the user leaves mid-search, the loading spinner is still up when they come back. A response that can't be parsed leaves old job cards on screen. A network failure while searching or applying shows nothing. The user should always see either fresh results, a "no records" state, or a clear message.

In onPause, JobSearchActivity calls cancelPendingRequests with tag_string_req. A cancelled Volley request never reaches its success or error listener, so nothing dismisses the progress dialog. After resuming, the spinner is still up. The fix that fits is to call dismissDialog in onPause next to the cancel, with a comment explaining why. Trying to catch a cancellation callback is no use, because none ever fires. In the search success handler, a JSONException is caught and ignored. That leaves llRecycler showing whatever it showed before. It should fall into the same state as an empty result: llRecycler GONE and llNoRecordFound VISIBLE. The search error listener only dismisses the dialog. The apply flow's catch block only prints the stack trace, and its error listener only dismisses too. Each of these should add a toast through Application.showToast: "Unable to reach the server, please try again." for search and "Unable to apply for the job, please try again." for apply.

The tests should cover four things. The dialog is gone after a pause/resume cycle during a search. A job missing its Venue field produces the no-record state with the recycler hidden. Stopping the server shows the search toast and no dialog. A failed apply shows the apply toast.